FirstInstallRecoverAccount now exposes its singleton and first-install flag Kotlin-style, as properties instead of getInstance(), isFirstInstall() and setFirstInstall(). The old call sites no longer fit that API. They need updating so the app builds again and first-install account recovery behaves exactly as before.

Today recoverFirstInstallAccount reads the first-install flag through FirstInstallRecoverAccount.getInstance().isFirstInstall() and returns early when it is false. Otherwise it clears the flag with setFirstInstall(false) before calling tryRecoverAccount(lifecycleOwner). That order is deliberate: if recovery throws, the flag is already cleared and the attempt is not repeated. Since the class now exposes a companion instance property and a mutable isFirstInstall property, I switch to property access. I could instead put @JvmStatic getters back on the class to keep the old call shape, but that goes against the idiom it now follows, so I adapt the callers and keep the write-before-recover order exactly.

Other callers probably need the same treatment. Any Java code calling getInstance() on this class still needs a look. DynamicHostDepository moves the other way: its caller in AppIPCHelper now calls getHost() explicitly, likely because that host is now a function rather than a property. A test should pin down three things. On the first call the flag ends up false even when tryRecoverAccount throws. A second call returns without attempting recovery. A non-first install never triggers recovery.